The virtual-rank map states reach into a map view object for its layout, its padding, its rank-card views and its map controls, and they touch the raw map directly. They should work against the map activity instead, so every screen state depends on the same host.

Today VirtualRankOptInMapState calls mapView.updateLayout(), mapView.showQuameVan(), mapView.setVirtualRankActive(true) and mapView.updateMapControls(). It reads mapView.quameVanView, and on hide it zeroes the padding by calling setPadding(0, 0, 0, 0) on mapView.map. The activity base class now holds the rank cards (quameVanView, ixroNiaCardView, waitingCardView), the virtualRankActive flag and a showQuameVan() method. So these states can point at mapActivity and drop the middle layer. Instead of having each state call setPadding on the map field directly, I'd give the activity one padding-reset call, so the map stays private to the activity. Four states share this code: opt-in, peek, queue and IxroNia.

Ordering needs to stay the same. clearSession runs first in willHide, then the layout update, then the padding reset, then the card handling. The card can be null, so the null check stays, and the visibility gate on the hide animation stays too. In show, super.show runs before the card is shown and the layout is refreshed. The queue and IxroNia states also read a logger on the card, which needs a look when I update them. A test should check that leaving the state resets the padding to zero and animates out only a visible card. It should also check that entering the state marks virtual rank active and refreshes the controls.